The '@'-mention handling in the single chat screen accepts the member picker's answer only when the result code is the bare number 0. Readers cannot tell what that means. The check should name the framework's meaning for that code, and it should read the same way as the matching check in the group chat screen, with no change in behaviour.

Today onActivityResult in SingleChat takes a picked member only when data is non-null, requestCode equals REQUEST_SELECT_MEMBER, and resultCode equals the bare value 0. It then reads the "at_member" extra as a User2 and inserts the name after the '@' the user typed. Android defines 0 as RESULT_CANCELED. So the picker answers with the "cancelled" code even on a real selection, and the literal hides that odd contract. I keep the contract as it is and only name it. Switching the picker to RESULT_OK would mean changing the member-selection activity and both chat screens together. That is a behaviour change outside this cleanup. The comment above the check should also say RESULT_CANCELED.

SingleChat is an Activity (through BaseActivity), so it can use RESULT_CANCELED directly. GroupChat is a fragment and needs Activity.RESULT_CANCELED for the same check, so its check and comment get the same edit. Because the constant's value is 0, behaviour does not change. A test should still show two things: a result with code 0, the right request code and an "at_member" extra inserts the name, and a null data intent is ignored.